Every place that walks a table through MapComposer's shared views (st, mr, tf, cr, ca, and the others) still casts what goTop, skip, create, find, findNext and gotoID return. That happens in the tree-building code, the conversion loaders, the panels and the editors. These casts are noise now that the views return the record type they are declared for, and a wrong cast would only fail at runtime. I want these call sites to use the returned records directly, with no change in behaviour, so the type checker catches mismatches and the code is easier to read.

In this Runnable, the code that builds the tree walks several shared views in turn. It reads statistics from MapComposer.st, active map rules from MapComposer.mr, auto-icon rules from mr again under a different filter, tag filters from MapComposer.tf, convert rules from MapComposer.cr, and convert actions from MapComposer.ca. Each loop casts the result of goTop() and skip() to Statistic, MapRule, TagFilter, ConvertRule or ConvertAction. The casts exist because these navigation methods presumably used to return a plain Record. The views now appear to carry their record type, although other call sites such as MapComposer.tblMapRule.getAccessView().gotoID and mr.create() still cast as well. That makes the casts redundant, and I still need to confirm this from the view class and the MapComposer field declarations.

I am removing only the casts on the results of the view methods. I am not touching anything else in the loops. The two (Conversion) casts on match.conversion.getRecord() and act.conversion.getRecord() stay, because that reference is probably still untyped and its getRecord() still returns a general Record. I could have written local helper methods or wrapped the iteration differently. A loop style based on iterators would be tidier, but it would rewrite control flow across many files for no functional gain, so I am keeping the existing goTop/eof/skip pattern.

Behaviour should not change. The filters, the loop conditions, the order of root.add and root.mark calls, and the deletion of orphaned ConvertRule and ConvertAction entries when conv is null all stay as they are. I expect skip() at eof still returns whatever it returned before, since that value is only assigned and never dereferenced after eof. One risk is a view whose declared type does not match the record type it actually yields. Before, that would have thrown ClassCastException at the cast. Now it would surface either as a compile error or as a ClassCastException at the assignment. So I need to check that every view field is declared with the right type parameter. The same cleanup applies in Conversion, ItemPanel, Symbol, RouteEdit, ValueNode, WizardPanel, MapRule, SegmentOverview, Region, TagFilter and ConversionEdit. It also covers some related boxing cleanup, such as dropping new Long(...) in RouteEdit and the (Long) cast on a typed HashMap lookup in Symbol.

For verification, the main check is that the project compiles without the casts. A reasonable regression test builds this tree from a fixture database and asserts that the node counts and marks match what the current code produces. That includes one convert rule whose conversion is missing, to confirm it still gets deleted.